The pose tab screen no longer compiles against the shared code it depends on. The video and target-area adapters, the search filters, the view model's loading state and the shimmer helper have all moved to a new property-based API with renamed search filter fields. The routine tab, explore and hub screens have already been moved to it. The pose tab needs the same update so the build succeeds again. Its behaviour must not change: same background colour, same navigation when a target area is tapped, same shimmer handling and the same newest-first sort.

In the recommended branch the fragment builds a `VideosAdapter` and calls `setOverrideBackgroundColor(R.color.dark100)` and `setOnLeaveScreenCallback(onLeaveScreen)` on it. It hands `TargetAreasAdapter` a lambda through `setOnClickListener`. It builds `SearchFilters` with `targetAreas` and `sortFilterType`, toggles the shimmer with `binding.videosShimmer.setShimmerLoading(...)`, and watches `viewModel.isLoading()`. The sibling files now assign `onClickListener` as a property and use `targetAreaFilters` and `newestSort` on `SearchFilters`. From Kotlin, a `var` has to be assigned, not called as a setter, so these call sites no longer resolve. I am not hiding the change behind wrapper methods, because the other screens already use the property form and the code should read the same everywhere.

The mapping has to keep meaning exactly. `targetAreas` becomes `targetAreaFilters`, still `listOf(targetArea.content)`. `sortFilterType` becomes `newestSort`, still `SortFilterType.DESC`. Despite its name, `newestSort` still takes the enum, as `PoseTabViewModel` shows. With `(adapter as? TargetAreasAdapter)?.onClickListener = ...`, the assignment is skipped when the cast fails, which matches the old safe call. `isLoading` becomes a property, and the observer still hides the shimmer only when it reports false. The shimmer helper is probably now a function that takes the view instead of an extension on it, so I pass `binding.videosShimmer` to it explicitly. Where that helper lives, and whether any remaining screens still use the old names, still needs a look.

A test should pin down three things. Tapping a target area navigates to search-by-filters with that area's content as the title, and the filters hold only that area with a DESC sort. The shimmer is shown before loading and hidden on the first non-loading value. The recommended adapter gets the `dark100` override and the leave-screen callback.